The shop statistics page no longer matches the current parameter names of the shared NavBar and Icon components, which are used across many pages. It still passes the old names for the nav background colour, the back handler, the right-side slot, and the icon glyph, size and colour, so it probably doesn't compile. The page should use the components' current parameter names and keep exactly the same look and behaviour: same colours, back action, permission button condition and arrow sizes.

ShopPopularizeStatisticsPage calls NavBar with backgroundColor, onBack and rightContent. The menu row, the summary header and the summary rows each call Icon with code, size and color. Other pages are being moved to a single vocabulary for these components. NavBar takes navBackgroundColor, onBackClick and rightButton, and keeps titleColor and backIconColor. Icon takes symbol, iconSize and iconColor. Older call sites elsewhere use a mix of iconColor, onLeftClick and rightSlot, which suggests the shared components used to accept several aliases. I'll rename the arguments here to the settled names rather than keep aliases alive in the components, since an alias layer would keep the drift going.

This is a rename only. The arguments are passed by name, so nothing else in the call sites changes. The right-button lambda keeps its hideBtn gate, and onPageBack is still called on back. The glyph "\ueac3", the 16f and 13f sizes, the A9A9A9 colour and the padding and alpha modifiers all stay as they are. That matters most for the summary header's invisible arrow, which has to keep the same width as the row arrows so the columns line up. I still need to check the Icon and NavBar declarations to confirm the new names and that no other arguments I rely on have moved. There are no runtime edge cases. The real check is that the module compiles. A screenshot comparison of the statistics page, with hideBtn both true and false, would confirm the layout hasn't changed.